When a routine's runtime is fetched from the session cache, INSTANCE hands it back with whatever state the last call left behind, because only freshly built instances get init. The task is that every INSTANCE call hands back a runtime whose variables start in a clean state. Reused instances must stop carrying values from earlier invocations into later ones.

Right now SE_DRAFTREGISTER_FIELDS_cl.INSTANCE looks up "SE_DRAFTREGISTER_FIELDS_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, right after new. A cached runtime goes back untouched. The javadoc says so, and it says the instance enters the cache only later, through stack(). So a second call in the same session reuses variables still holding the first call's values. The same pattern shows up in many sibling classes, and they need the same fix: TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl, AA_ARRANGE_FIELDS_cl and others.

I'm moving init(session) out of the branch so it runs on both paths. Clearing fields by hand in each class would be the wrong fix, because init already does the right thing in both cases. It creates the variables for a new instance and resets them for a cached one, and one other class's comment ties the create step to _NeedInitialise_. I'm rewriting the javadoc to describe this. A test should call INSTANCE twice in one session after changing state in between. It should check that it gets the same object back with its variables reset, and that a first call still initialises a fresh instance.